When an ad view stops being shown, the show-end report always claims the ad was 100% visible, and it measures the duration from the wall clock. Partly visible shows pass the visibility-ratio check wrongly. The report should carry the real largest visible ratio and the measured show duration.

Right now the show-end path in ShowEventTask ignores what the view watcher measured. If `showStartTime` is null, it logs a warning and stops, and that check stays. Otherwise it computes `showDuration` as `System.currentTimeMillis()` minus `showStartTime`, and it hardcodes `adShowRatio` to 100. The ratio test against the content's metadata threshold therefore passes unless that threshold is above 100, however little of the view was actually on screen. The wall-clock duration can also drift if the clock changes during a show. BaseViewTask already tracks the largest visible percentage during a show and times the show with `SystemClock.uptimeMillis()`, then hands both over when the show ends.

I'll use those values directly: `time` becomes the show duration and `value` becomes the ratio. I won't recompute either one locally from `showStartTime`. I'll keep the null check on `showStartTime`, because it still marks whether a show is under way. I should check that the parameter order of ShowEventTask's show-end override matches BaseViewTask's `onShowEnded(ratio, duration)` and that the names map to the right values. A test should pin down two things. First, a view that is partly visible with a ratio below the threshold must fail the ratio test. Second, the reported duration must equal the duration the watcher supplies.